Tapping a tag in the daily ranking "more" list opens the tag detail screen with the wrong tag: its id is lost because the tag text overwrites it. The screen should get the tapped tag's id, text and URL, like other callers do.

The listener skips the header row, takes tags.get(paramInt - 1), and fills the intent with KEY_TAG_ID, KEY_TAG_TEXT and KEY_TAG_URL. Under the positional scheme in IntentKeys, KEY_TAG_ID and KEY_TAG_TEXT both resolve to slot three. The later put of the text therefore overwrites the id, and slot two, which TagDetailActivity reads as the tag or sticker id, is never filled. KEY_TAG_URL already maps to slot four, so the URL is fine. The fix is to put the id directly under the slot-two key, KEY_SECOND. The NoticeItemClickListener and TagDetailClickListener callers are moving to it too. Renaming KEY_TAG_ID would disturb TagDetailClickListener, which deliberately writes an empty value under that name.

The header offset and the KEY_FROM_RANK extra stay as they are. I still need to check which slot KEY_FROM_RANK maps to. A test should click a non-header row and assert that slot two holds the tag id, slot three the text, and slot four the URL.